The cash-register lookup in DAOIngresoEgreso, consultarCaja, opens a database connection and never closes it. Each call leaves a connection open, so repeated use can exhaust the database's connections. The connection should be released after every call, whether the lookup succeeds or fails.

Right now consultarCaja declares its Connection inside the try block and gets it from Conexion.conectar(). It builds an Ingreso_egresoVO and returns it. On any exception it shows a "FAIL!" dialog, prints the stack trace and returns null. Nothing ever calls close on the connection, on either path. Every query therefore leaves a connection open until the driver or the server reclaims it.

I'll move the declaration outside the try and initialize it to null, so a finally block can see it. In the finally I close it only if it isn't null, which covers conectar() throwing before any assignment. The close call goes in its own try/catch so a failure there doesn't replace the method's return value or its original error. I'm using a finally instead of try-with-resources because it fits the existing structure without reshaping the catch. The return values stay as they are. Statements and result sets may need their own closing, which still needs a look. A test should confirm the connection is closed after a successful lookup, after a failure, and when conectar() fails.